Several list tests repeat the same inline steps to imitate a user scrolling a ListView to its end so that the next page loads. The copies drift apart, for example one has no comment. Each test should state this "scroll to the end" step once, in one shared, readable way.

Today BillListsTest, manage_03_09_00Test and manage_03_08_00Test each take the same steps. They call setSelection on the last loaded row, wait until getLastVisiblePosition reaches it, then scrollListBy in steps of at most the list height minus one until the last child's bottom meets the list's bottom. The index is hard-coded per test (19, 9, 4, count - 1), so every copy has to be kept in step with its expected row count. I am moving this into StubServerRule, which already holds the shared await helpers, as a static scrollToEnd(ListView).

Instead of taking the index as a parameter, it takes the last position from getAdapter().getCount() - 1. That removes the hard-coded numbers, but callers must already have awaited the adapter and its count, and every call site does. Each test then becomes a single call followed by its existing await for the larger count (25, 15, 11 or 8). Those checks pin down that the next page loads.